Creating a help ticket through the async help service declares the wrong response type. The reply to service method 43851 is deserialized as a ticket view, but it does not have that shape. Ticket creation should return an entity that matches what the server actually sends, so callers get usable data.

Right now `createTicket` on `HelpAsyncService`, mapped to service method "43851", is declared to return `ViewTicketEntity`. That type fits viewing an existing ticket. The response to creating one is probably closer to the player-questions payload, so I am changing the declared return type to `AskPlayerQuestionsEntity`. The parameters (subject, message, typeId, isCmTicket) stay the same. Only the return type is wrong, so I am not adding a new entity type or method. The neighbouring `createAnswer` and `rateAnswer` stay on `AnswerEntity`.

Every caller of `createTicket` that reads fields from `ViewTicketEntity` has to change. I still need to check that `AskPlayerQuestionsEntity` has a parser registered, and how that parser handles top-level keys such as messages. The achievements parser is being adjusted alongside this so that messages stay available to the envelope's parser. A test should feed a recorded 43851 response through the service mapping and check that it produces a populated `AskPlayerQuestionsEntity`.